The postJson method in MultiAdapter calls its DataOutputStream `wr`. That name is terse and unclear next to the other locals, `conn`, `output` and `succeeded`. It should get a descriptive name so the close-once logic in the error path is easier to follow. Behaviour must not change.

Right now postJson opens the connection and wraps its output stream in a GZIPOutputStream. It then wraps that in a DataOutputStream held in `wr`, writes the encoded post data and closes `wr` so the gzip trailer is finished. After that it sets `succeeded` and reads `responseCode`. In the catch block `wr` is closed only when it is non-null and `succeeded` is false, and `output` is closed if it is non-null. The terse name makes that guard harder to read than it needs to be. Renaming it to `writer` also matches the existing comments, which already say "the writer".

This is a pure local rename with no change to control flow. The declaration, the write, the close, and the null and `succeeded` check all move to the new name together. Since the variable is local, nothing outside the method should need to change. Other files are getting similar local renames. Any existing test of postJson should pass unchanged. In particular it should confirm the stream is still closed only once when the write fails.